Several command classes keep their work list in a field called `egresses`, even when it holds packets or ingress groups. This misleads anyone reading or maintaining the revise and delete commands. Each field should be named for what it actually holds, with no change in behaviour.

In the packet revise command, the list passed to `packetApi.revisePackets` is named `egresses` but has the type `ArrayList<Packet>`. The same mismatch appears in the packet delete command, and in the ingress delete command, whose Javadoc even admits the name is wrong. It looks like the name was copied from an egress command and never updated. Renaming the field to `packets` makes it match both its type and what the command is about. A local comment or a type alias would leave the confusion in place.

This is a rename inside each class only. The field is private, so its three uses here, the declaration, `add` in execute, and the API call, are probably all that need to change. The append-on-reuse behaviour stays as it is. I am also renaming the field in the delete classes, to `packets` and `ingresses`, and fixing the stale Javadoc in the ingress one. No test should change, because existing command tests should still pass unchanged.